After signing in or registering, Back from the main screen can bring the login or register screens back, because they stay on the back stack. Once a person is in, the main screen should be the bottom of the task, so leaving the app cannot return them to sign-in.

Both places in LoginActivity that open MainActivity, and the one in RegisterActivity, set only FLAG_ACTIVITY_CLEAR_TASK on the intent and then call finish(). CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. finish() removes only the current activity. When someone registers, RegisterActivity goes away, but the LoginActivity that opened it stays below MainActivity. The existing comment in LoginActivity says finishing keeps login off the back stack, and that is not true for this path.

I combine CLEAR_TASK with NEW_TASK at all three call sites and keep the finish() calls. I also rewrite the comment so it says the flag pair is what drops the login screens. I could instead add more finish() calls or finish the whole chain of activities, but that only handles the screens I know about, and the flag pair clears whatever is under MainActivity. A test should take each sign-in path through to MainActivity and check that the started intent carries both flags.